Every screen that opens a user's profile does it through `UserInfoActivity.start4(context, userId, source)`. The numbered name is unclear and makes callers wonder which variant to pick. Profile opening should go through one plainly named entry point, with the same arguments and behaviour at every call site.

In RoomGuardFragment the left and right avatar clicks check that `leftUserId` or `rightUserId` is non-empty. If it is, they call `UserInfoActivity.start4(getActivity(), id, 6)`. The same `start4` call appears in many other places: guardian, ranking, dynamic, chat, online-member, notification, history and web-view code, plus the message adapter. Each passes a context, a user id and a small integer source code (1, 2, 3, 5 or 6). Nothing in the name says how it differs from any other start variant. I want every caller on a single `UserInfoActivity.start(context, userId, source)` with identical arguments, so I will rename the call rather than add another wrapper beside it.

The empty-id guards and the source values stay exactly as they are. In particular, the 6 that RoomGuardFragment passes through stays 6. Before switching, I need to confirm that `start` on UserInfoActivity takes these three parameters and does what `start4` did. I also need to check whether any remaining `start4` callers or overloads would become ambiguous. A compile of all affected callers is the main test. A check that tapping an avatar opens the profile with the expected source would also pin it down.